The photo grid setup in the local photo screen passes a bare integer, 1, as the StaggeredGridLayoutManager orientation and needs a comment to explain it. The layout should say plainly that it is a vertical three-column grid, with no change in behaviour, like the cleanup of other magic numbers across the UI.

PhotoLocalActivity builds its RecyclerView layout manager with `new StaggeredGridLayoutManager(3, 1)`. The comment above it explains that 1 is the vertical orientation. The code works, but the meaning sits only in that comment. A reader has to trust it or go look up the constant. The same kind of raw value is being swapped for named constants elsewhere: RecyclerView.LayoutParams.MATCH_PARENT in BaseFileActivity, the Intent flags in BaseActivity, Build.VERSION_CODES.M on the permission callbacks. So this spot should follow suit.

I'll pass StaggeredGridLayoutManager.VERTICAL and drop the comment, since the constant now says what the comment did. The column count of 3 stays as a literal. It reads clearly as a span count and has no framework constant. Behaviour should be identical because the comment says VERTICAL equals 1. The only check worth making is that the photo grid still scrolls vertically in three columns, and no new test is needed beyond that.